DescriptionMapper calls its description stream through single-letter methods (t, m, v, h) that say nothing about what each step does. This makes the rule for choosing a description hard to read and check: drop iOS entries, prefer the Android one, and otherwise take the first entry with fields. The mapper should read plainly and behave exactly as its comments describe.

Today the method runs the page content through a Stream using calls named t, m, v and h. Their meaning is unclear at a glance. The comments describe the intent: iOS entries are removed first. An Android component wins, and otherwise the first remaining component with a non-null field list is used. With no match the result is an empty HashMap. The fields are collected with Collectors.toMap, keyed by the first key of each entry. I am replacing each call with the standard name its role implies. The iOS step becomes filterNot, the two lookups become filter, then findFirst, then orElse(null), and the final step becomes collect. The same renaming probably runs through the rest of the codebase. CartEntryDataMapper gets findFirst().isPresent() and ReminderRepository gets filterNot, so the Stream type these files use needs those names available.

Behaviour should not change. A test should pin down four cases. First, an iOS component is never picked, even when it has fields. Second, an Android component beats an earlier component that has fields. Third, the fallback picks the first component with fields. Fourth, an empty or non-matching page gives an empty map. The comment's note on duplicate keys also deserves a look, since toMap throws when two entries share a key.